The fragment behind the root-directory clean feature has had its list, running-size field and path-listing helper renamed. The runnable that scans and deletes root-directory entries still uses the old names, so it no longer matches the fragment. It should use the current names and behave exactly as before, so the project builds.

Right now the runnable's scan branch builds one DataArray per file. It fills the entry's paths from the fragment's listPaths and then appends the file's own path last. It takes the size from FileSizeFormatter.getSize, adds that size to totalSize, appends the entry to dataList, and sends message 1. The delete branch walks dataList, gathers the paths of checked entries and adds their sizes to totalSize. The fragment now probably exposes these as collectPaths, searchTotal and items, in line with the renames going through the other clean tasks and callbacks. The old references therefore no longer resolve.

I only change the references: items for the list, searchTotal for the size, collectPaths for the helper. The order of operations, the unchecked default and the message stay as they are. The two comments that still say "totalSize" will read oddly next to searchTotal, so I should check them. I also need to check the fragment, its handler, and anything else that reads the renamed members. A test should confirm that the project compiles, that a scan fills items with each entry's own path last, and that message 1 still goes out.